The linen inventory screen has three problems. When the user types into the search box, every keystroke starts a new query. Each reply is applied whenever it arrives, so a slow reply to an older search can overwrite the results of the newest one, and the progress bar can disappear too early. When loading the list or reloading an item for editing fails, the only trace is a console print, so the user sees nothing. And if the edit screen's reload finishes after the app has gone to the background, opening that screen can crash. Search should always show the latest results, errors should be visible, and late replies should not crash.

Today getData builds a query, shows pbar, and calls findInBackground. The callback runs updateListView on success, or prints the error on failure, and then hides pbar. The TextWatcher calls getData on every change to the text. Nothing ties a reply to the request that is currently wanted, so replies race: whichever one arrives last wins, even if it belongs to an older search string. Any reply also hides the progress bar while a newer query may still be running.

The simplest fix is to remember the latest query in a field, mQuery, and have each callback compare its own query against that field, returning early if they differ. That drops stale replies completely, including their pbar hide, so the bar stays up until the newest query answers. I prefer this to cancelling the older query, because cancelling leaves a callback firing with an error that I would then have to filter anyway. A reference comparison on the query is enough. The query variable will be captured by the anonymous callback, so it must be effectively final, and it probably already is.

For errors, the failure branch of getData and of updateLinen should also call mMainActivity.errorDialog with the localized message. The views keep their previous contents. In updateLinen, the transaction to FragUpdateLinen can run after onSaveInstanceState, where commit throws. commitAllowingStateLoss avoids that, and losing that transaction on restore is acceptable. The same pattern applies in FragBeads, where the latest-query guard and the error dialogs are needed, and in the maker and list fragments, which need the error dialogs. FragBeadMakerList and FragBeadAddTemplate need their Parcelable arrays copied into typed arrays, because restored arguments come back untyped. The comments that promise "only logs" need updating.

A test should fire two searches and deliver the older reply last. The list should show the newer results, and pbar should stay visible until the newer reply arrives. A failed query should show the error dialog and leave the list unchanged. Completing updateLinen after the state is saved should not throw.